The activities that post comments and load detail data rely on several separate small helper classes: one for Base64, one for empty-string checks, and one for building request parameters. Other screens use yet another encoding helper. The overlap makes it unclear which helper to call, and any fix has to be made in several places. I want every screen, this hot-item detail screen included, to use a single consolidated set of utilities for encoding, string checks and request-parameter building. What users see, and what is sent to the server, must stay exactly as it is.

Today HostItemDetailActivity uses StringUtil.isEmpty in two places. The first decides whether a non-empty "isShow" extra hides commentTagText. The second falls back to "middle" when the saved NEWS_TXT_SIZE is empty. Comment posting builds a name/value list with RequestParams.toList, and the "baseContent" field holds Base64Util.encode of comment.getBytes(). loadDetail and sendIdRequest build HashMaps with RequestParams.toMap. The same three helpers are used in AShareIndexNewsDetailActivity, MyViewDataActivity and elsewhere, and BigDataPolicyDetailActivity2 uses EncodeUtil as well. Having several helpers with overlapping jobs is the whole problem. Nothing here is functionally broken.

The consolidation uses CryptoUtils for encoding, CommonUtils for general checks such as isEmpty, and RequestParamUtil for the parameter builders. In RequestParamUtil the list builder is renamed to toNameValuePairs, which says what it returns, and toMap keeps its name. I am not keeping the old classes as thin wrappers that delegate to the new ones. That would leave two names for each operation, which is the situation I am trying to end. Every call site therefore moves over directly, and the old imports go away. In this file that means replacing the Base64Util, RequestParams and StringUtil imports with the three new ones and updating the six call sites. The sibling activities get the same edit so that no user of the old classes is left behind. I still need to search the rest of the project for remaining references to StringUtil, Base64Util, RequestParams and EncodeUtil before I delete anything.

The behaviour has to be identical, so the new helpers need checking against the old ones. CommonUtils.isEmpty must treat null and "" the way StringUtil.isEmpty did. If it treated whitespace differently, an "isShow" of spaces or a blank font setting would change outcomes. I also need to look at whether the old check trimmed. CryptoUtils.base64Encode must produce the same output as Base64Util.encode, including line-wrapping and padding flags, because the server decodes "baseContent". It still receives comment.getBytes(), so the platform default charset carries over unchanged. toNameValuePairs and toMap must pair keys with values in order and cope with an empty userId string. The user id comes from preferences and may be empty, and loadDetail passes it through as is.

The edge cases to keep in mind are a null intent extra, an empty stored text size, a comment containing emoji, and an empty user id. The emoji case matters because "comment" goes through EmojiConverter.convert(comment).trim() while baseContent encodes the untrimmed original, and both must stay that way. The try/catch around posting stays as it is, so failures remain silent.

Tests should cover the following. isEmpty returns true for null and "" and false for a non-empty string. base64Encode matches the previous encoder's output byte for byte on ASCII, Chinese text and emoji samples. toNameValuePairs and toMap keep key order and key names and carry empty values through unchanged. A build with the old helper classes removed should compile, which confirms no call site was missed.